The callback methods in the open-ad listener name their parameters p0 and p1. In onLoadFailure, for example, p0 is the SDK error and p1 is the additional info, so anyone reading the analytics or error handling has to look up the signature to learn what each value is. The same kind of meaningless naming (str, s, i, bundle2, error_message, a misspelled rwardId) appears in other listeners, hooks and event classes. The parameters and locals should get descriptive names so the tracking code is readable. Behaviour, logged text and analytics payloads must not change.

In the open-ad listener, every callback that gets an AdditionalInfo serializes it with controller.gson.toJson and passes it on as hsInfo. onLoadSuccess and onLoadFailure send it through the load event builder. onTrigger and onTriggerShow copy controller.tracker.bundle into a fresh Bundle and add "hsInfo" only when the JSON string is not empty. onClick attaches it to the click event. The parameters carrying this data are named p0 or p1, and which one is which depends on the method. In onClick the info is p1 and the native-ad object is info. In onLoadFailure the error is p0 and the info is p1. That last case is where misreading is most likely, because an earlier p0 null check guards the error code and message.

The cause is only naming. The callbacks are overrides of TAdditionalListener, and Java parameter names are not part of the override contract. So I can rename them freely without affecting dispatch from the SDK. I'm settling on one convention: the AdditionalInfo parameter is always info, the error code parameter is error, and the TAdNativeInfo in onClick becomes adNativeInfo. That frees up the name info for the value that actually feeds hsInfo. I considered reusing hsInfo, which the banner listener already uses, but info reads better here and the JSON key name is unaffected either way.

I am deliberately changing nothing else. The onTrigger and onTriggerShow bodies repeat the same copy, put, serialize and conditionally put sequence, and a shared helper would be tempting. But extracting it would mix a structural change into a pure rename. It would also risk blurring the real difference between the two: onTrigger puts "type" with controller.retryMode and onTriggerShow does not. The -1 and empty-message defaults in onLoadFailure, the order in which the failure is tracked before controller.onLoadFailed is called, and the nulling of controller.splashAd all stay exactly as they are.

The same cleanup applies to files with the same problem. In the banner listener, i, str and bundle2 become code, message and copy. In the TopOn reward listener, error_message becomes errorMessage. The unit-id hook callbacks take their onReceive argument as unitId or adUnitId instead of s or str, and the native hook loses its pointless locals and calls AdUnitIdVerifier.checkUnitIdMismatch directly. BaseEvent's static block assigns the empty strings directly without going through a temporary. RewardEvent's rwardId becomes rewardUnitId. Each of these is local to its method. The only edge case to check is that no new name shadows a field. In the open-ad listener, info now sits in methods that also reach controller fields. That is fine because those fields are always accessed as controller.something and never by a bare info name.

Because logged strings stay byte-for-byte identical, log scraping is unaffected. Bundle keys ("action", "type", "hsInfo") and builder calls are also unchanged, so downstream analytics should see no difference. Compilation is the main check: a missed reference to p0 or p1 would fail the build immediately rather than silently change behaviour.

A test should pin down the observable outputs. For onLoadFailure with a null error, the tracked bundle must carry code -1 and an empty message, and controller.onLoadFailed must receive the same values. For a non-null error, the code and message must be the SDK's. onTrigger must produce a bundle that has "type" but leaves controller.tracker.bundle without "action". onTriggerShow must omit "type". In both, "hsInfo" must be present only when the serialized info is non-empty.